BaseFragment and BaseActivity each do their own ConnectivityManager lookup to decide whether a network is available. The logic is duplicated and could drift apart. Both should answer "is there a usable network?" through the project's shared network utility, so the check lives in one place.

Right now checkNetState in BaseFragment gets the ConnectivityManager from getActivity(). It reads getActiveNetworkInfo and returns true only when the info is non-null and isConnected(). BaseActivity has the same three lines using its own context. I want both to delegate to NetUtils.getAPNType, passing getActivity() in the fragment and this in the activity, and to treat any result other than -1 as "network available." I am assuming getAPNType returns -1 when there is no connected network. I still need to read NetUtils to confirm that, and to check that a null ConnectivityManager and a not-connected active network both map to -1. Otherwise the meaning of checkNetState changes.

Once the inline code is gone, the ConnectivityManager and NetworkInfo imports become unused in both classes, so I drop them and import NetUtils. The fragment's Context import may still be needed elsewhere in the class, so I leave it. One edge case stays the same: getActivity() can be null if a fragment is detached, and this change does not address it. A test should cover three cases: no active network, an active but disconnected network, and a connected network. Each should give the same result as the old check.